The call manager has fallen behind the shared APIs it depends on, so the code does not line up with them anymore. The audio provider, the beauty-initialisation callback, the message proxy, the background-thread helper and the friend lookup have all been reworked, and other callers such as the call listener and the runnable beauty callback have already moved over. The call manager needs the same update so that outgoing and incoming calls, speaker toggling, hang-up, idle reset and the beauty-before-video-call step keep working as they do now. Cleanup must still never run on the caller's thread.

Today the call manager reaches call audio through `AudioSingletonProvider.getSingletonE()`. It calls `startVoice()` in `onTalking()`, `setSpeaker(...)` in `setSpeakerOn` and `toggleSpeakerOn`, `isSpeakerOn()` for the speaker state, and `reset()` in the static idle path. Its `close()` and `securelyHangup()` push their work onto `TaskExecutor.execute`. `sendMessage` passes the whole `Message` to `MessageProxy.sendMessage`. The beauty setup hands `BeautyManager.initBeautyFrom` an anonymous `BeautyCallback` that implements `onReady`, `onError` and `onCancel`. The member check near the end asks `FriendManager.isInBlacklist` about the user id.

The other callers have already moved to the new shapes. The call listener now goes through `AudioSingletonProvider.getCallAudio()` with `stop()` and `clearInterruption()`. `RunnableBeautyCallback` implements `onInitSuccess`, `onInitFailed` and `onDownloadInBackground`. So this class is the one left on the old names. I plan to map each old call onto its counterpart rather than wrap the old names in shims, because the rest of the code base already uses the new vocabulary directly.

Here is the mapping. For audio, `startVoice()` becomes `restoreFocus()`, `setSpeaker(x)` becomes `setEnabled(x)`, `isSpeakerOn()` becomes `isActive()`, and `reset()` becomes `stop()`. `toggleSpeakerOn` still reads the current state and writes its negation; only the method names change. For the beauty callback, the three overrides keep their bodies. Success runs the runnable. Failure shows the `vst_string_beauty_invalid` toast and then runs it. The background-download case runs it too. That matches `RunnableBeautyCallback` exactly, so in every outcome the call still proceeds.

The threading needs the most care. The comments on `close()` and `securelyHangup()` promise that the work never happens on the caller's thread, and the comment inside the cleanup explains why the float window is closed through `Dispatcher.runOnUiThread`. I am moving both onto `Dispatcher.runOnSingleThread`. A single-thread pool also keeps a `close()` and a following `securelyHangup()` in submission order, which is probably what these paths want, since both touch the same call state. I will reword the comments so they describe the single-thread pool instead of `TaskExecutor`. In `securelyHangup` the `isCallActive2()` check stays inside the task, so the check and the hangup still run together off the caller's thread.

For messages, `sendMessage` now unpacks `what`, `arg1`, `arg2` and `obj` into the new `MessageProxy.sendMessage` overload. Any other field a caller sets on the `Message`, such as a bundle from `setData`, is no longer carried. The callers of `CallManager.sendMessage` still need checking for that. The friend check switches to `FriendManager.isSecondaryFriend`, and the null-member branch still returns true. I can't tell from the name alone that this predicate answers the same question `isInBlacklist` did. So I want to look at what the caller does with the result before I settle on it, because a change in meaning there would change who the call flow blocks.

For tests, I want to pin down a few behaviours. Toggling the speaker twice should return to the starting state, and `isSpeakerOn` should report what `setSpeakerOn` last set. Each of the three beauty outcomes should run the runnable exactly once, and only the failure case should show the toast. `close()` and `securelyHangup()` should return without running their body on the calling thread. `securelyHangup` should do nothing when no call is active. The idle reset should stop call audio. A message sent through `sendMessage` should arrive with the same `what`, `arg1`, `arg2` and `obj`.